Once a toast has been shown at the top or bottom through the gravity-taking showToast, every later plain showToast call also appears there, because the position sticks. Plain toasts should always appear in the centre, whatever an earlier call chose, so that placement stays predictable across the app.

Both showToast overloads go through the static ToastUtils. The plain overload re-applies common_toast_layout on each call but never touches gravity. The overload that takes a ToastGravity calls ToastUtils.setGravity with TOP or another value from its switch and leaves it there. Because that state lives on ToastUtils and is never reset, a plain call made after a TOP toast inherits TOP. The comment on the gravity overload even notes that later calls are not returned to centre.

The simplest fix, in line with how the layout is already handled, is to have the plain overload call ToastUtils.setGravity(Gravity.CENTER, 0, 0) before showing. Every call then sets the state it needs. Resetting gravity after the gravity overload shows would not work as well, because the toast may display asynchronously. Both comments need updating. A test should show a TOP toast, then a plain one, and check that the second one's gravity is CENTER.